The decimal arithmetic helpers have odd names with a trailing "2": add2, subtract2, multiply2 and divide2. Nothing explains the suffix, and it makes callers like the expression evaluator harder to read. They should have plain names, with behaviour and results unchanged.

DecimalOps exposes add2, subtract2, multiply2 and divide2. Each parses both string operands as BigDecimal, does the operation exactly and converts the result to double. Division keeps 16 decimal places with rounding mode 4, which is half-up. ExpressionEvaluator switches on the operator character and calls the matching helper, then wraps the double with String.valueOf. The "2" suffix means nothing I can work out, and it reads as if an unsuffixed variant exists somewhere. Renaming to add, subtract, multiply and divide makes the call sites read naturally.

This is a pure rename, so the bodies stay as they are. Malformed input still throws NumberFormatException and a zero divisor still throws ArithmeticException. Each case in the evaluator's switch has to point at the new names. I still need to search the project for any other callers of the old names, which would no longer compile. A test should pin down that each operator still produces the same string. For division it should check a value that needs rounding.